The item renderer for THEBOOT has some small readability problems. The arm offsets are written as a bare literal 0.0625 multiplied by ±1. Meanwhile the class already declares a one-pixel scale constant that carries a comment calling it unused. The end-of-render check also compares a boolean to true. Nothing behaves wrongly, but the magic numbers and the misleading comment make the arm-positioning code harder to follow and easy to break when someone tunes the offsets. Please tidy this up so the intent reads clearly, without changing how the arms render.

In renderRecursively, when the bone is "lefthand" or "righthand", the code translates the pose stack by -1 * 0.0625f or 1 * 0.0625f on X, with offsetY on Y. It then draws the player arm and sleeve parts over the bone. The nearby comment says 0.0625 is one model pixel, 1/16. The class already has SCALE_RECIPROCAL = 1 / 16F, but its doc comment says "Unused here," which is true today and is why the literal looks unmotivated. Separately, actuallyRender tests renderArms == true before resetting the flag to false.

I'll use SCALE_RECIPROCAL for the X offsets: negated for the left hand, positive for the right. I'll update the inline comment to name the constant instead of the raw number, and drop the "Unused here" Javadoc because it would become false. 1/16F and 0.0625f are both exactly representable in float, so the translation values are bit-identical. Negating the constant equals -1 * 0.0625f, so rendering cannot shift. I'm not introducing a new constant, because one with the right meaning already exists. I'm leaving offsetY as it is. The comment ties it to 0.125, two pixels, but it isn't part of this cleanup.

The boolean comparison becomes a plain `if (renderArms)`, which is equivalent for a primitive boolean. Nothing else in the file needs to follow. A meaningful check is visual: hold the item in first person and confirm the left and right arms still sit one pixel outward, exactly where they did before. A unit-level test could assert that SCALE_RECIPROCAL equals 0.0625f, to lock in the one-pixel assumption the comment states.